The playlists request listener on the playlist detail page still uses the fragment's old member and method names for its loading indicator, track adapter, request runner and follow-up request. The fragment and its sibling listeners now use a new set of names, so this listener has to follow them to keep the page building and working.

On failure, the listener calls `fragment.loadingView.showError()`. On success, it assigns tracks and calls `populateContent`. It then feeds `fragment.tracksAdapter` the group's total via `setTotalTracks` and the list via `setTracks`. Finally it builds a request with `buildStatusRequest` and a `ConfirmRequestListener` and runs it on `fragment.requestService`. The sibling classes already use different names: `EditClickListener` and `PlaylistRequestListener` use `loadingState` and `lifecycleHelper`, and `PlaylistDetailFragment` runs its load request through `lifecycleHelper`. So these references no longer match.

I will rename the references rather than keep aliases on the fragment, because two names for one object would drift apart. The count setter becomes `setTotalCount`, and the follow-up request comes from `createDeletePlaylistRequest`, still wrapped in `ConfirmRequestListener`. The order stays as it is: tracks are assigned before `populateContent`, and the total is set before the tracks. The else branch probably needs a look for other stale names. A test should check two things. On failure, the error state shows. On success, the adapter gets the count and the tracks, and the follow-up request runs through `lifecycleHelper`.